JsonUtil has collected a pile of alias methods that all do the same thing. parse, parseList, parseType, parseGeneric, parseValue, fromJsonType and parseObject each just forward to fromJson. getJsonString, getJsonValue, getValue and getJsonField each just forward to getString, and getIntValue forwards to getInt. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, with every caller in the app using it.

Every one of these wrappers is a one-line pass-through. The TypeReference variants forward to fromJson(json, type), parseObject(String, Class) forwards to fromJson(json, clazz), the string getters forward to getString, and getIntValue forwards to getInt. None of them adds behaviour, so removing them cannot change results. The only risk is compilation.

I could mark the aliases deprecated and leave them in place. That keeps the scatter going, and nothing outside the app probably depends on this class, so I'll delete them outright. Then I'll rewrite each call site to fromJson, getString or getInt. That covers the fragments, activities and adapters that use parseType, parseList, fromJsonType, parseObject, getJsonValue and getValue. A few places, such as IndexFragment, call parseType through an instance (new JsonUtil()). Those still compile against the static fromJson, though the instance access is odd.

Because overloads resolve by argument type, the Class and TypeReference calls each land on the matching fromJson. Callers of getIntValue, getJsonString, getJsonField, parse, parseGeneric and parseValue still need a project-wide search. A clean build is the real check. A small test comparing fromJson with both a Class and a TypeReference of a list would confirm the kept entry points behave as the aliases did.